The random slide animation can sometimes pick a start or end direction with no movement at all, so the view appears or vanishes in place instead of sliding. Every start and end direction should always move, either vertically or horizontally.

When both components of the start direction come up zero, the code rolls again. A nonzero roll gives a purely vertical slide. If that roll is also zero, startY is set to 0 and startX is rolled again with rand.nextInt(3) - 1. That roll can return 0, so startX and startY can both still be zero. The end direction uses the same branch and has the same flaw with endX and endY. Putting the fallback in a loop would also work, but the random calls would become unbounded. Here only the sign of the horizontal move is still undecided, so a coin flip with nextBoolean mapped to 1 or -1 fixes it directly.

I apply the same change to both the start and the end branches, and I update the comment to say the fallback is horizontal, left or right. Directions that were not zero to begin with take the same path as before. A test with a seeded or stubbed Random should check that neither (startX, startY) nor (endX, endY) is ever (0, 0), including when every nextInt call returns the middle value.